Keyboard types are requested with bare numbers (1 for numeric, 2 for qwerty, 3 for email, plus 4 and 5 elsewhere), and callers lean on comments to explain them. The sign-in-with-email screen, along with the other keyboard screens, should ask for keyboards by readable name, so the intent is clear and mistakes are less likely.

In SignInWithEmailFragment, the emailKeyboard and qwertyKeyboard views are built by calling KeyboardHelper.requestKeyboard with 3 and 2. A comment right above the calls says what those numbers mean. That comment can drift out of step with the helper, and a typo in the number would still compile and quietly show the wrong keyboard. The same literals, 1 through 5, appear across the other fragments that use KeyboardHelper, so the fix belongs in the helper. I'll give KeyboardHelper named constants: KB_NUMERIC, KB_QWERTY, KB_EMAIL, KB_MONTH and KB_YEAR.

I'm choosing int constants over an enum so that requestKeyboard keeps its current signature and every caller only swaps its argument. The constants need to keep the same values as the literals they replace. If they do, the behaviour stays identical and the explanatory comments can go. Every other fragment that passes a literal needs the same replacement, and I still need to check for stray callers elsewhere. A test should check that each constant returns the same keyboard view that its old number did.